KycProgressFragment still extends the old shared base fragment, while the other settings, profile, trading and chart screens are moving to the newer one. The KYC progress screen should sit on the same base as the rest, so every screen gets the same lifecycle and injection behaviour.

KycProgressFragment extends BaseFragment through its no-arg constructor and takes an injected ViewModelFactory. From its doc comment, it rebuilds the verification progress and the days left before blocking from each profile update. Many fragments are moving from BaseFragment to BaseFragment2 at once, including ProfileFragment, LanguageSettingFragment, WatchListFragment and CalculatorFragment. If this one stays behind, the screens end up split across two bases for no reason. The change is only the import and the supertype. The body stays as it is.

I pick the no-arg form, as SummaryFragment and OrderListFragment do. The layout-arg form used by WatchListFragment and CalculatorFragment fits fragments that pass a layout in. I still need to confirm that BaseFragment2 provides the same injection hook, so the @Inject factory is filled before the ProfileViewModel is obtained. I also need to check that the Observer on profile updates still attaches at the same lifecycle point. A test should open the screen, push a profile update, and check that the progress and the remaining days render without a lateinit failure.